The click listener behind the download list's item buttons is harder to read and maintain than it needs to be. Its constructor takes a list position that is never used. Each of its four branches repeats the same block of local aliases. It calls Kotlin runtime null-check helpers whose messages name "this$0" and "this$1", which tells a reader nothing. Some variables have misleading names. Please simplify the listener so that resume/pause, delete, remove and open behave exactly as before. Callers should no longer have to pass a position they cannot rely on.

In every branch, the listener today copies its fields into locals: the holder, the unused `position`, and the adapter under the name `this$0`. It runs `Intrinsics.checkNotNullParameter` on the holder and the adapter, then reads `holder.getAdapterPosition()` at click time. A negative result ends the branch. Otherwise the branch looks up the `DownloadBean` in `differ.getCurrentList()`. The captured `position` is read into a local and never used. The comment in the first branch already explains why: by click time that index may point at another item or at nothing. So the field serves only as a trap for the next reader.

The fix is to drop `position` from the class and from the constructor. Each branch should use `holder` and `adapter` directly. I considered keeping the parameter and ignoring it, or using it as a fallback when the adapter position is negative. Either would preserve a value the code has already judged unreliable, and the fallback would change behaviour. Removing it means callers that construct the listener must stop passing the argument. I still need to check every call site, probably in the adapter's bind code, and update it, or the build breaks.

The `Intrinsics` calls can go as well. If `holder` or `adapter` were ever null, the first dereference in the branch would still throw a `NullPointerException`. The only difference is that the exception would no longer carry the unclear `this$0`/`this$1` label. The `checkNotNullExpressionValue` on the Gson output is probably redundant, because `toJson` on the list yields a string. With these calls gone, nothing else in the file uses the `Intrinsics` import, so it can be dropped. The loop variables named `stream` and `streamOpt` hold the first cached entry with a matching task id, not a stream, so I will rename them to something that says "the match".

Behaviour must not move, so I am keeping several details exactly as they are:
- In the pause path, only the first matching entry in `AdStore.downloads` is marked not started. The event is posted only for `DownloadType.URL`. The list is re-serialised and stored even when no entry matches.
- In the delete path, `removeRecord()` runs before the cache search. The search iterates a copy of the list, and the removal happens after the loop. The JSON is written after the entry is removed.
- Each of the first three branches ends by submitting `getDownloadCopies()` inside `synchronized (adapter.differ)`.
- The default branch calls `getOnItemAction()` only for complete items.

Several edge cases deserve attention. A row that has left the list returns a negative position and must still be ignored in all four branches. A task id missing from the cache must not throw, and in the pause path it must still rewrite the stored JSON unchanged. There may be duplicate task ids in the cache; only the first should be touched. Removing the position parameter also closes off any chance that a later edit starts using the stale index by accident.

Tests should build the listener with a holder and an adapter and cover each action. A holder with a negative adapter position should do nothing and submit nothing. Resume should be called for a bean that is not running. For a running URL bean, the cache entry should end up not started and one event should be posted. Delete should remove the record and leave stored JSON without the entry. Remove should reach `removeTask` with the right id. The item action should fire for a complete bean and not for an incomplete one. A compile-level check confirms that no caller still passes a position.